The wallet card utility looks up its resources by raw numeric IDs. It does this for the affinity logo URL format string and for the two booleans that mark large and extra-large screens. These literals are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to the resources by name so the code stays correct and understandable. The same cleanup is happening across the app.

Right now `getAffinity` formats `mContext.getString(2131233384)` with the affinity code and the asset size, but only when `isAffinityCodeInWhiteList` is true. `getAssetSize` checks `resources.getBoolean(2131689477)` to return "L", then `2131689478` to return "XL", and otherwise falls through to the medium default. Hard-coded integers like these only resolve correctly against one particular generated R class. Any added or removed resource can shift them, and then the wrong string or boolean is read without a compile error. The fix is to import the app's `R` class and use `R.string.mobile_wallet_affinity_logo_url`, `R.bool.mobile_wallet_large_screen` and `R.bool.mobile_wallet_xlarge_screen`. That lets aapt and the compiler keep the references valid.

The logic stays the same. The large check still runs before the extra-large check, and the whitelist gate is untouched. I still need to confirm that the named resources exist, especially the two bools in their size-qualified value folders, and that the format string takes two arguments. A useful test would pin down that `getAssetSize` returns "L" and "XL" under the matching resource configurations. It should also check that `getAffinity` returns null for a non-whitelisted code and a formatted URL for a whitelisted one.